The author detail dialog still imports the old Android support library packages and the old view helper, which the project is moving off. Nearby code in the same migration already uses AndroidX and the renamed utility classes. This dialog must follow suit so it keeps compiling and sizes itself exactly as it does today.

AuthorDetailDialog extends DialogFragment from android.support.v4.app and uses the support NonNull and Nullable annotations. When the window is set up, it centers the dialog and sets its width to ScreenUtils.getScreenWidth(getContext()) minus ViewUtils.dp(80). The rest of the project is moving to AndroidX. Other fragments, such as ReferenceHomeFragment, already switch to androidx.fragment.app and androidx.annotation. They also swap ViewUtils for AndroidUtils. Once the support classes or ViewUtils are gone, this class probably stops compiling, so it has to move with them.

The fix is mechanical. I swap the three support imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.fragment.app.DialogFragment. I also replace the ViewUtils import and the dp call with AndroidUtils.dp(80). I keep ScreenUtils.getScreenWidth(Context) because the class still offers that overload. I won't restructure the width logic. The comment's example of 1080 − 240 = 840px should stay true, so I still need to check that AndroidUtils.dp gives the same pixel result as before. A quick check should confirm that the dialog opens through the AndroidX FragmentManager and that its width is still the screen width minus 80dp.